The string key lookups in the push command classes, such as the count and limit serialization, call a decoder method whose name, `_se_v1`, says nothing about what it does. Every caller should use one clear, descriptive name so the message code is easier to read and maintain.

In CountLimitCommand, `write` puts `count` and `limit` into the `PushMessage`, and `read` takes them back out with a default of 1. Each key comes from `XorStringDecoder._se_v1("").intern()`. The name `_se_v1` is unclear, and UpdateRecord goes further by calling the same kind of helper through a differently named class, `He6886228`. I want one readable entry point, `XorStringDecoder.decode`, and every caller switched to it. The argument, the `.intern()` call and the defaults stay exactly as they are, so the keys and behaviour should not change.

I could keep `_se_v1` as a thin alias that forwards to `decode`. That would leave two names for one thing, so I'd rather rename outright and move every caller in the same pass. Besides this file, that means RangeCommand, SettingsCommand, AppCommand, PushSwitchCommand and UpdateRecord, plus probably other files that still need a look. UpdateRecord's import also has to point at `XorStringDecoder`. A clean compile with no `_se_v1` references left is the main check. A round-trip test should confirm that `count` and `limit` survive `write` then `read` unchanged, and that a missing key still falls back to 1.